Screens that drive the shared loading layout pass it bare numbers: 4097, 4098, 4099 and 4100. This happens in the adopt-message screen and in several other list screens. Nobody reading these calls can tell which state means loading, network error, no data or hidden without looking up the layout class, and even the comments repeat the raw numbers. We want every screen to express these states by name so the intent is readable and a wrong value stands out in review. The visible behaviour of every screen must stay exactly the same.

Today MessageAdoptActivity calls mLoadingNetworkLayout.setLoadingType with literal integers. It sets 4098 before calling getAcceptList when NetworkType.currentNetworkType is not -1, and 4097 otherwise, and the layout's click listener repeats the same branch. When the data arrives it sets 4099 and hides main_content if forumList is empty. Otherwise it sets 4100 and shows main_content. On failure it sets 4097 if the list is empty and 4100 if not. The comments also refer to the states by number, so they explain nothing.

The meaning of each number already lives in LoadingNetworkLayout. Judging by how the screens use them, the layout probably exposes these values as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that those fields exist, are accessible, and carry exactly these values: 4097 for NETWORK_ERROR, 4098 for NETWORK_LOADING, 4099 for NODATA and 4100 for HIDE_LAYOUT. If they do, referencing them is the obvious fix.

I considered adding a separate enum or per-screen constants. That would duplicate the layout's own definitions and would need a conversion at every call. Referencing the layout's fields keeps one source of truth and leaves setLoadingType's int signature alone. I'll also rewrite the comments so they name the states instead of the numbers.

The mapping is mechanical, but it has to be exact. The empty-list branch must stay NODATA with main_content set to GONE. The failure branch must keep its split between NETWORK_ERROR and HIDE_LAYOUT based on forumList. No condition or visibility call should change.

The same literals appear in MinePostFragment, HospitalFragment, MessageFollowActivity, MessagePromptActivity and probably other screens. I'll update them together so the codebase is consistent, and then search for any remaining 409x uses passed to setLoadingType.

No test exists to update. A useful one would assert that each named field equals its former numeric value, which guarantees the substitution is behaviour-neutral. A check that the empty-result path still shows the no-data state and hides main_content would also help.